Pollers and front ends that talk to the primary back end have no means of learning about a standby server. After a failover they cannot find out where to reconnect. They need a remote way, through the generic back-end API, to sign up to be told the standby server's host and ports when a standby registers with the primary, and to sign off again later.

The generic back-end RMI service, GenericBEAPIImpl, currently offers only things like file reading (getFileData). It gives remote clients no hook for standby notifications. I am adding a remote callback interface, StandByServerListener, with one method that receives the server details as Properties. The GenericBEAPI interface gets register and deregister methods, and the implementation keeps the listeners in a static Vector. I use Vector because RMI calls arrive on several threads and its add, remove and contains methods are synchronized. The field is package-private so code elsewhere in the package can probably walk the list when a standby registers. That dispatch code lives outside this class and still needs a look.

Registering twice must not add a duplicate, so I check contains first. The check and the add are two separate calls, though, so two racing registrations of an equal stub could both get in. The code that fires the notifications also needs to handle a dead listener, probably by dropping it. Tests should pin down three things: registering the same listener twice leaves one entry, deregistering removes it, and deregistering an unknown listener is harmless.